Sorting downloaded files by modification time can fail or behave erratically when two files share the same timestamp, because the comparison never reports them as equal. Also, after pending quick downloads from the sdcard scan are started, the pending list becomes unusable for later additions. Both should work reliably.

FileModifiedComparator.compareByLastModified returns 1 when the first file is newer and -1 otherwise, so two files with identical lastModified values compare as -1 in both directions. That breaks the Comparator contract (sign symmetry and consistency with equality), and a contract-checking sort such as TimSort can probably throw "Comparison method violates its general contract" or produce an unstable order. I read each timestamp once into a local and return 1, -1 or 0. Long.compare would do the same, but the explicit ternary keeps the existing style and avoids depending on the API level. A test should sort files with equal timestamps and check that compare(a,b) and compare(b,a) are both 0.

In the scan callback, after iterating pendingInfos backwards and calling startQuickDownload on each, the field is set to null. Any later code that adds to it or checks its size would probably hit a NullPointerException; that still needs a look. Resetting it to an empty ArrayList of JSONObject clears it while keeping it usable.